When a screen's navigation callback gets the route of the screen that is already showing, the shell opens a second copy of that screen on top of itself. Navigating to the route that is already current should leave things as they are, so users don't stack duplicate screens and have to back out of them.

In FormRows.navigation, the callback handles "onboarding" by recreating the activity. For any other route it calls NavRoutes.navigate whenever NavRoutes.screen returns a non-null screen for that route. Nothing compares the requested route with the one on display. So a tap that targets the current screen, such as a row or button pointing to its own route, pushes a duplicate instance. The smallest fix is one more condition on that branch: skip the call when route equals NavRoutes.currentRoute(). I call equals on route rather than on currentRoute(), so a null current route is harmless. I'd guess route is never null here, since NavRoutes.screen is handed it first, but that still needs a look. The onboarding branch stays as it is, because recreating on purpose is its job.

I'm putting the check at this call site rather than inside NavRoutes.navigate. Other callers might rely on navigate always pushing, and checking that would widen the change. The Javadoc needs a note that a route already shown is ignored. A test should confirm three things. Calling the callback with the current route leaves the navigation stack unchanged. A different known route still gets pushed. An unknown route is still ignored.